Every caller of JsonUtil.getMode and JsonUtil.getMode2 has to cast the parsed result to the class it just passed in, such as Seat or LockSeat. The casts are noise, and a mismatched one fails only at runtime. Callers should receive the requested type directly, without a cast.

In this activity, the seat-plan load and the lock-seat response both parse JSON with JsonUtil.getMode2 and then cast the result to Seat or LockSeat. The class argument already names the target type, so the cast repeats it. If the two ever drift apart, the compiler cannot catch the mismatch. The fix belongs in JsonUtil: getMode and getMode2 probably need a generic signature that takes a Class of T and returns T. Once that holds, I drop the casts here and at every other call site that uses these methods, including the order, payment, coupon, article, session and cinema screens.

Behaviour should not change. The null result and the surrounding checks stay as they are, including status == 1 and seatplan.size() > 0, and orderid is still reset to 0. The main check is that the project compiles with every cast removed. Beyond that, a parse of a known response should still yield a populated Seat or LockSeat, and unparsable input should still give null.